EventBus message names and intent extra keys are raw string literals repeated across activities and fragments. A single misspelling silently breaks delivery between the sender and its subscribers. The names should be defined in one shared place and referenced from there, with no change in behaviour.

In ColorSettingActivity, the message dispatch switch compares against literals: "event_update_group", "event_update_device", "event_finish_activity", "MSG_EVENT_LIGHT_STATUS" and "MSG_EVENT_READ_COUNTDDOWN". It maps them to result codes 0 through 4. Posters such as DeviceInfoActivity and GroupInfoActivity type the same strings separately. Nothing ties a post to its case label, so a typo compiles and the message is simply dropped. I will switch each case to the matching Constants field. Java requires case labels to be compile-time constants, so these fields must be static final Strings with literal initialisers. A getter or enum would not compile in a string switch.

The values must stay identical to today's literals, including the odd spelling "COUNTDDOWN", because other senders that have not moved yet probably still post the raw string. The same swap is needed in the other activities and fragments, and for the intent keys such as the group detail extra. Any test should confirm that each constant equals the old literal and that each event still reaches the same result code.